The key handling on this order-item screen compares key codes against bare integers: 66 for Enter and 111 for Escape. A reader has to know Android's key code table, or rely on a nearby comment, to see which key moves focus through the date boxes, which one saves, and which one closes the screen. The same magic numbers appear in key handlers across the app's screens. These checks should read as the keys they mean, without any change in behaviour, so the handlers stay easy to review and to keep consistent.

Today the activity wires key listeners onto the date boxes e3, e1 and e2. When the Enter key comes up, each listener moves focus to the next box and selects its contents, in the order year, month, day, then e4. The e4 listener runs processSave when Enter goes down. The activity's onKeyDown calls finish when Escape goes down. Every one of these checks is written as event.keyCode == 66 or == 111. The comment above the e3 listener says that 66 is Enter, and that comment is the only thing that makes the number readable.

The fix is to compare against the named constants the framework already provides: KeyEvent.KEYCODE_ENTER for 66 and KeyEvent.KEYCODE_ESCAPE for 111. The code already uses KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN in the same conditions, and KeyEvent.KEYCODE_BACK in onKeyDown, so the named form matches how the rest of each condition is written. A local constant or a shared helper would add a second naming layer for no gain. Once the constants carry the meaning, the "key code 66 is Enter" part of the comment is redundant. I will cut that part and keep the description of the year/month/day order and the auto-advance on length.

Behaviour must not change. The constants have the same values as the literals, so each comparison is identical. Each condition still pairs the key with its action: ACTION_UP in the date-box listeners, and ACTION_DOWN in the e4 save path and in onKeyDown. The length-based advance, the selection logic in the e4 listener and the KEYCODE_BACK swallowing all stay as they are. The leftover Log.i with the placeholder "AAAA" text is outside this cleanup, so I leave it.

The same literals appear in other activities, including the spinner handlers that use 19–22 for the D-pad directions and some checks that write `action == 0`. Those should get the same treatment so the codebase is consistent, and other screens still need a look for any remaining bare numbers. There is no logic to test here. At most, a quick check that Enter still steps through year, month, day and then saves, and that Escape still closes the screen, confirms nothing shifted.